When a graph window is closed, the background thread that polls the sensor keeps running for the rest of the session. Each window opened later starts another thread. If Start was left on, a closed window keeps sending reads to the device. Closing the window should stop its polling and put the Start/Stop toggle back to Start. Pressing Start again on the same frame should resume polling. This keeps orphaned threads and stray sensor traffic from building up.

The constructor starts an anonymous thread that loops on while (true). It calls read() only while running is true, and after five consecutive failures it stops polling and releases the toggle. Nothing ends that loop. Disposing the frame leaves the thread alive, and if running was still true it keeps reading. I want the loop to be tied to the frame's lifetime. An interrupt flag would be a poor fit, because the sleeps in these loops probably swallow InterruptedException. I'll keep the Runnable in a poller field and the thread in a volatile pollingThread. The loop runs while pollingThread == Thread.currentThread(). Overriding dispose() lets me null that field, clear running, deselect btnStart and reset its label before calling super.dispose(). The old thread then exits on its next check, and any replacement thread is recognised as a different one.

A disposed JFrame can be shown again, so start() re-creates and starts a thread from poller when pollingThread is null. The identity check also means a stale thread that is still finishing one pass can't continue next to the new one. Three of the sibling realtime frames get the same treatment. A test should confirm three things: after dispose() the polling thread terminates and read() is no longer called, the toggle shows Start, and selecting Start afterwards brings back exactly one polling thread.